The Robolectric test helpers duplicate two chores across several step classes. Each test group resets the default EventBus in its own way, because screens from earlier tests stay registered in the same JVM. Each group also has its own "wait real time" helper, and these behave differently: some settle repeatedly while waiting, others sleep once. Every test should start with a clean bus, and every test should wait for RxJava wall-clock timers the same reliable way. New test groups should get both without copying code.

Right now AppHarness.startServer only starts a fresh CinemaServer, points the JVM proxy at it and clears cookies. The EventBus reset lives in Issue3Steps.prepare and in FilmScreens.freshEventBus. Both null out EventBus's package-private static defaultInstance through reflection, and a test that never calls either one can inherit subscribers from screens of earlier tests. The real-time waits differ too. Issue3Steps.waitReal settles every 20 ms until the deadline. AccountSteps.waitReal sleeps in one block and then settles. FilmScreens.waitAutoSelect does a bare Thread.sleep(2300) followed by settle. A single sleep lets timer callbacks post to the main looper without running anything that they in turn post, so the looping version is the one to keep.

I'll do the bus reset at the start of startServer, since every test already begins there. That way the reset happens once and before any activity registers. The reflection can fail with checked exceptions, and I'll wrap them in IllegalStateException so callers don't need a throws clause. I'll move the looping waitReal into AppHarness with a final settle, and turn InterruptedException into IllegalStateException the way AccountSteps already does. Then the per-group copies go, and their callers in LaunchJobsTest, SettingJobsTest, MenuJobsTest, the account tests and FilmScreens switch over. Tests should show that a screen from an earlier test no longer receives events, and that the 2 s auto-select still fires.